The Dienes–Dubey output normalizer has no test for choosing a gap's filler when the slash stops at a node with two NP children, one an argument (NP-A) and one an adjunct. The filler should be the argument, and the result should be the cleaned-up tree with an empty NP. Without a test, a regression that links the gap to the adjunct would go unnoticed.

The existing tests in MoveTreesMainsTest run the mains end to end and check the deepDepEval summary line. That shows overall scores but not which constituent a trace points to. I want a direct unit check. The sentence "Yesterday the car was sold" gives the right case: under S there is an adjunct NP ("Yesterday") and an argument NP-A ("the car"). A VP*TN-NP* chain carries the slash down to an NP-A*TN-NP* holding a -NONE- *TN-NP* leaf. The slash stops at S, and both NPs there could serve as filler. I expect the normalizer to prefer the NP-A. Whether it already does so, and how, still needs a look at DienesDubeyOutputTreeNormalizer. The test builds the tree with Tree.valueOf, calls normalizeWholeTree with a null tree factory, and inspects the result.

The test should pin two things. First, every EmptyTreeLeaf's traceTo() prints as (NP (DT the) (NN car)), after the -A has been stripped. Second, the whole tree prints as plain labels with the empty as (NP *), with no slash or argument suffixes left. The loop over nodes alone would pass even if no EmptyTreeLeaf were produced. The full-tree string comparison partly covers that, so I keep both assertions. The test needs imports for assertEquals and edu.stanford.nlp.trees.Tree.